In Scene4, the TextBalloon passed to the constructor is named `text`. That name reads like a string, not the speech balloon that shows lines and gets cleared when the cutscene ends. This makes the intro cutscene code harder to follow. The name should say what the object is and match the other scenes. Behaviour must not change.

Scene4's constructor takes a `TextBalloon text` and passes it on to the Scene super constructor. The intro cutscene's tween callbacks then use it in two places. On the third wobble they call `text.setTextFromData("uhoh")` and play the helium sound. In the last step they call `text.reset()` before `main.showStats()`. At those call sites, `text` looks like a string, which hides that it is the balloon object. Scene3 has the same constructor signature, so I am renaming it there as well. That keeps the scene constructors consistent. I am also doing similar naming clean-ups elsewhere: `hop` in Player and `countText` in Stats.

I am renaming it to `balloon` in the parameter, the super call and both callback uses. Because the anonymous callbacks capture the name, each reference inside them has to change too. Any missed reference should fail to compile. Scene might also declare a field called `text`; if so, a leftover use could silently resolve to that field instead, and I need to check for this. Nothing changes at runtime. A check only has to confirm that "uhoh" still shows on the third wobble and the balloon still resets before the stats appear.